The points screen (IntegralActivity) is hard to read and maintain. Its pull-to-refresh and load-more wiring goes through one-letter method names and imports from an unclear package, not the refresh library's own listener and layout types. Its base-class hooks for model, presenter and view have names that do not say what they supply. The status-bar setup is just as opaque. I want the screen to use the refresh library's real types and readable calls, and hook names that match the shared base activity, as the sibling list screens now do. Paging and status-bar behaviour must stay the same.

Right now the activity implements the two refresh listener interfaces through imports from an unclear package. It drives the refresh layout with calls named b(...) and a(...). In showIntegrals, b(integrals.size() == 15) turns load-more on only for a full page of 15. During setup, b(false) turns it off before any page has loaded. Two a(...) calls register this activity for refresh and for load-more, and only the casts decide which overload each call takes. The hooks that give the base activity its presenter, view and model are createPresenter, loadLoginInfo and initTitleBar. That last one returns an IntegralModel, even though it builds an AccountLogRequest. Nobody can tell what these names mean, so the file is hard to work on.

I'll import OnRefreshListener, OnLoadMoreListener and RefreshLayout from the SmartRefresh packages. The calls become setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Because those setters have distinct names, the overload problem goes away. I'll keep the casts anyway so the registration still reads clearly. The 15-item check and the initial false must stay exactly as they are. A page of 14 or fewer has to leave load-more off, and the screen must not offer load-more before the first response. The hooks become getPresenter, getMvpView and getModel. This matches what the sibling activities now override, and the base activity probably declares those names. The model hook returns ImageApi in place of IntegralModel. I still need to check that AccountLogRequest implements ImageApi and that the presenter accepts it.

The status-bar chain is prepare().setMode(0).setStatusBarColor(...) today. It becomes lightFont().setBackgroundAlpha(0).setColor(...) with the same btn_hight_color. I need to confirm that StatusBarHelper offers these methods, and that setMode(0) meant the same light-font, zero-alpha setup. Otherwise the status bar could change appearance.

The other list screens that use the same refresh pattern are being moved to the same names, and the remaining ones need the same treatment. If any base-class hook is missed, the build fails. A test should pin down four things: load-more is disabled right after setup, enabled after a 15-item page and disabled after a shorter one; both listeners are registered on the layout; pulling to refresh and loading more each reach the matching callback; and the status bar gets the expected colour.